On the filters screen, when the full brand list is requested, the fetched brands never reach the right-hand brand list. Separately, the side alphabet index duplicates its letters whenever it is rebuilt. Users should see the complete brand list with a clean, non-repeating index.

In the response handling branch, when isGetAllBrands is false the search view is hidden, but when it is true nothing happens. So the brands fetched in objectsArrayList are discarded and the right-hand list keeps its old content. The fix is to pass objectsArrayList to rightFilterAdapter through addExtraBrandsList with the true flag, guarded by a null check, because the adapter may not exist yet when this response arrives. I still need to check what the true flag means inside addExtraBrandsList, probably a replace-or-refresh behaviour, so I call it consistently with other uses.

Once more brands arrive, mapIndex changes and displayIndex runs again. It adds a TextView per key to the side_index LinearLayout without clearing it first, so letters pile up. Calling removeAllViews on indexLayout at the start makes the rebuild start from scratch. A test should load all brands, then check that the list grows and that each index letter appears exactly once after repeated calls.